The Chinese-aware length filter, where a Chinese character counts as two, gets the limit wrong when text is replaced or when only part of the source is inserted. Replacing a character with text of equal weight at the limit is wrongly refused. The count should reflect the text that would actually result.

Right now `filter` adds the full length of `dest` plus its Chinese count to the full length of `source` plus its Chinese count. It ignores `dstart`/`dend` and `start`/`end`. So when the edit replaces a range of `dest`, the replaced characters still count. A swap of "汉" for "cd" in a full field reads as going over `maxLength`, and the whole insertion is refused by returning "". It also counts source characters outside `start..end`. I want to build the text that survives in `dest`, which is everything before `dstart` and after `dend`, and take the added text from `source.subSequence(start, end)`. I then weigh each with the same length-plus-Chinese-count formula. The rule that rejects the whole input, rather than cutting it short, stays the same.

A test should pin three things. "汉字ab" fits a limit of 6. Adding "c" to reach 7 is refused outright. Replacing "汉" with "cd" is accepted because the total stays at 6. Robolectric with a real EditText exercises the true dstart/dend values.